The regular order details screen offers a "cancel order" button that cancels the whole order whenever the server marks it cancellable. The same screen already lets the buyer cancel a pending item and confirm a delivered one from the item rows, so there are two ways to cancel that overlap. We want that order-level cancel gone from regular orders. Cancelling there should happen per item only, so the buyer has one clear path and the screen matches what the item rows already do. Package orders keep their own cancel button.

Right now `OrderDetailsActivity` keeps a `btnCancelOrder` TextView and shows it when `order.getCancellable() == 1`. `btnCancelOrderClicked` briefly disables the view and opens an AlertDialog titled with `lbl_cancel_order` and yes/no buttons. On yes, `cancelOrder` shows the loading dialog and calls `orderViewModel.cancelOrder` with the order id. It toasts `lbl_successfully_cancelled` or the server message, then reloads the details. Item rows handle confirming and cancelling on their own, through the quantity listener and the adapter. The order-level path is a second entry point to the same outcome, and that overlap is the problem.

I plan to remove the control from this screen completely, not just hide it, because a cancellable flag on regular orders no longer means anything here. So the field goes, along with the visibility line in the summary binding, the click handler and `cancelOrder`. The class comment also changes so it no longer promises whole-order cancellation. Other code still needs a look. The click is probably wired up in `onCreate` or in the layout, and whatever binds `btnCancelOrder` and `btnCancelOrderClicked` has to go too, or it will fail to compile or crash. The button view in the layout should be removed. `OrderViewModel.cancelOrder` and the strings `lbl_cancel_order` and `lbl_successfully_cancelled` may now be unused here, so I'll check whether anything else uses them before deciding to delete them. The `AlertDialog` import likely stays, since confirming an item also uses a dialog. Package orders are a separate screen and keep `btn_cancel_package`, so I'm not touching that.

Tests should show that the screen still loads and displays the order number, status, remark and item rows. Confirming a delivered item from its row should still open a dialog, move the item to Completed and show the `lbl_delivery_confirmed` toast. A completed item should offer no further dialog. The package order screen should still show its own cancel button, so this removal doesn't spread to it.